The test helper in RetrofitWeavingTest takes a response code, but every caller passes 200, so the argument is noise. The paths used across the sequential calls in callsEndAsSteps also skip a letter, going /a, /c, /d, which makes the test read as if a call were missing. I want the helper to take only the path and rely on the mock server's default response, and the paths to follow each other in order. The test should check exactly what it checks today, just with less clutter.

Right now `call(String path, int code)` enqueues a MockResponse with `setResponseCode(code)` and then runs `Example.call` against the server URL for the path. Every call site passes 200. The first assertion in callsEndAsSteps still expects status 200 and message "OK". The outside-transaction check expects `code()` to equal 200. So the parameter never varies, and it suggests a degree of freedom the tests don't use.

I'll drop the parameter and enqueue a plain `new MockResponse()`. The mock server probably defaults to 200 OK, which the existing "200 OK" assertion should confirm when the test runs. If that default were different, the assertion would fail loudly rather than pass by accident. I could instead keep the parameter and add a non-200 case. That would be new coverage, though, and this is meant to be a cleanup, so I won't widen scope. While I'm in there I'll renumber the paths in callsEndAsSteps to /a, /b, /c. Nothing asserts on /c or /d: the second call only checks the code and the step count, and the third only that the IOException is the step's error. Only /a's url and the q=1 parameter are checked, and that call keeps its path.

requestsCarryLinkingHeaders just loses the 200 argument at its three call sites. Its header assertions (poid, spec, caller) and the toggling of `ctx.mtid` and the ConfMTrace flags stay as they are. The refused-connection case after `server.shutdown()` never reaches a response, so the enqueue there is irrelevant either way. The step count of 1 and the error identity must keep holding.